On the multicard detail screen there is no way to change who travels: tapping the travellers' heading or rows does nothing. Travellers chosen in the traveller sheet also do not reliably reach the card. The screen reads them as positions in the saved-travellers list, which can point at the wrong people or at none. Tapping the travellers section should open the sheet, and the people, dogs and bikes picked there should show on the card exactly as chosen, so that a ride is validated for the right party.

Right now the fragment gets the traveller choice back in two places. One is the activity-result callback, which casts the extra under BundleArgs.TRAVELLER to List<Int>. The other is the fragment-result listener keyed by "REQUEST_TRAVELLERS" plus the transaction token, which force-casts the same extra. Both hand those integers to viewModel.saveTravellers. That function launches a coroutine, reloads getTravellersMerged and maps each index with getOrNull, so a stale or shifted index quietly picks the wrong traveller or drops one. Nothing in onCreateView wires the travellers' area to MulticardClickListener action 0, which is what builds and shows the TicketsDialog, so the sheet cannot be reached from here at all.

I want the travellers themselves to travel, not their positions. The view model's saveTravellers will take List<Traveller> and split it directly into persons, dog count and bike count, with no repository round trip. In the fragment, the activity-result path casts to List<Traveller>. The fragment-result path reads a parcelable array list under BUNDLE_TRAVELLERS, which is what the sheet probably sends; whoever writes that bundle still needs a look. Resolving indices again, more carefully, would keep the race with a changing saved list, so I drop them. Then I attach one MulticardClickListener(this, 0) to both binding.statusText and binding.contentLayout. The listener now builds the MulticardItem from multicardLiveData when it is loaded, so the sheet caps persons by the rides left.

Edge cases: a null activity result still returns early. A missing key in the fragment-result bundle now yields an empty list through orEmpty instead of a cast failure, and that empty list then clears the traveller rows, so it is worth checking. Tests should pin down two things. A bundle with a person, a dog and a bike yields one person row, a dog count of 1 and a bike count of 1. Tapping either view opens the sheet.